The sign-in step (building an OpenIdConnectLoginModule, setting the callback request, calling doAutoLogin) and the lookup of a user's stored refresh token are copied across several places. The login module test, the refresh-token test and the Host demo runner each have their own copy. The JWT login module test even reaches into the login module test's package-private helper to sign in. I want one shared way for tests and the demo runner to sign a callback in and read the stored refresh token, used the same way everywhere. Then the tests stop depending on each other, and a change to the sign-in procedure only has to be made once.

Right now OpenIdConnectLoginModuleTest has a static signIn(HttpServletRequest) that creates an OpenIdConnectLoginModule, sets the request and returns doAutoLogin(). It also has a private storedRefreshToken() that is hard-wired to the "jdoe" user's extended attribute under OpenIDConnectService.REFRESH_TOKEN. RefreshAccessTokenTest does the same module setup inline in its @BeforeEach and has its own storedRefreshToken() fixed to "rjones". Host's demo loop builds the module inline again, and it reads the directory attribute inline in a long print statement. MoovappsJwTLoginModuleTest calls OpenIdConnectLoginModuleTest.signIn directly, so one test class depends on another.

Host is already the shared fixture: it provides callback(login, session) and start(), and every test uses it. So the natural home is Host itself. I'll add a public static signIn(HttpServletRequest) that throws LoginException, and a storedRefreshToken(String login) that takes the login as a parameter, since the two existing copies differ only in the hard-coded user. I'm not keeping the helper in the login module test and widening its access, because that keeps the test-to-test coupling that is already the smell. I'm also not adding a separate utility class, because Host already owns callback construction and the demo runner needs both helpers too. Host needs imports for LoginException and HttpServletRequest. It presumably already has access to OpenIdConnectLoginModule and ModulesFactory, since it uses them today.

In Host's main loop I'll call the new helpers. While I'm there I'll untangle the refresh loop. It currently runs i from 1 to 3 and branches on i < 3 to choose between the execution-context refresh (J3) and the navigator refresh (J4). The output labels are built with a ternary. It reads more plainly as two execution-context refreshes in a loop, then one navigator refresh, each printing the stored refresh token. The order of calls, the Navigator set/reset, and the J3/J4 labels stay the same.

Callers then switch over. OpenIdConnectLoginModuleTest drops its helpers and the HttpServletRequest import, and calls Host.signIn and Host.storedRefreshToken("jdoe"). RefreshAccessTokenTest drops its helper and the OpenIdConnectLoginModule import, and uses Host.signIn plus Host.storedRefreshToken("rjones"). It already imports OpenIDConnectService for the session attribute checks, so that import stays. MoovappsJwTLoginModuleTest calls Host.signIn. I need to grep for any other reference to OpenIdConnectLoginModuleTest.signIn before deleting it.

Behaviour must not change, and the existing assertions are what pin that down. A successful callback returns the login and stores a refresh token. A second sign-in replaces that token. The refusals (unknown user, state mismatch, missing login, wrong client secret) throw LoginException, with the expected request error attributes for the unknown user and the wrong client secret. A plain request with no callback parameters returns null. The refresh tests still see new ID, access and refresh tokens on each refresh. The edge worth keeping is that signIn returns null rather than throwing for a non-callback request. The helper must pass doAutoLogin's result through unchanged, not assert on it. Running the Host main afterwards should print the same J1/J3/J4 lines as before.